The SnsLive setup path never runs the library's app initializer, so features it wires up, such as the overlays on the library's activities, are missing for apps that use it. It should run this initializer the way BaseSnsLiveBuilder already does.

Right now the SnsLive setup builds the component and registers the Parse objects through SnsParseObjects.register(), and then it stops. component.initializer().init() is never called. BaseSnsLiveBuilder does call it, and it is what hooks up the library's activity overlays. Apps that go through SnsLive therefore end up without those overlays.

I could call init() straight away in the same spot, but that would differ from BaseSnsLiveBuilder, which defers the call until the process's next start. The initializer probably depends on activity and lifecycle callbacks that only make sense once the app is actually coming to the foreground. So I'll use OneShotObserverKt.doOnNextStart on the lifecycle of ProcessLifecycleOwner.get(). It runs exactly once, and only after the component exists. That needs imports for ProcessLifecycleOwner and OneShotObserverKt. A Java caller needs the Kt facade class name, and the lambda should match whatever functional type the Kotlin function accepts.

A test should show that init() is not called before the process lifecycle reaches STARTED, and is called exactly once after that, even across later start events.